The link tree table no longer builds against the reworked link model. The column-key model now exposes its per-column lookup under a different name. Links now call their device side the receive end and their signal subgroup the transmit end. The table still uses the old names. These calls sit in cell editor creation, renderer selection, the editability check, the link-state handling for two columns, and the editor tooltip. The table needs to follow the new names and keep its behaviour exactly as before: the same editors, renderers and link states per column, including when columns are hidden or reordered.

Every column-dependent decision in this table works the same way. It casts owner.m_treeTableModel to ColumnKeys, calls getColumnKey with a model column index, and switches on the result. That key picks the editor in createTableColumnCellEditor and the renderer, gates the column 16 editor path, drives the link-state branch, and checks keys 1 and 2 for the SelectableButton tooltip. In the link-state branch, key 20 reads link.getDeviceRef() and then its LinkState. Key 21 reads link.getSubgroup() and then its LinkState. The model side now names the lookup getColumnId and the link ends getRx and getTx, so every one of these call sites breaks.

The fix is a mechanical rename at each call site: getColumnKey becomes getColumnId, getDeviceRef becomes getRx, and getSubgroup becomes getTx. I could add deprecated aliases on the model so this file keeps compiling. But SioLinkRow, LinkTristateRenderer, HardwareTreeRow and SioViewHelper are moving to the new names together, and leaving two spellings for the same accessor just invites drift. So I update the callers directly. I keep the column index conversion as it is at each site. Some use AbstractSelectableTablePanel.getInnerModelColumnIndex and others use convertColumnIndexToModel, and that difference is outside this rename.

The point to check is that both old transmit-side accessors collapse into one. The table used getSubgroup, while SioLinkRow used getSignalRef, and both now go through getTx. Here the result is still typed LinkSubgroup and still feeds getLinkState, so the null checks on the ref and on the LinkState stay meaningful. I still want to confirm that getTx returns the same object getSubgroup did, and not some other subgroup. Likewise getRx must still return a DeviceRef that can be null for links with no device, because case 20 depends on that null check. The column key numbers themselves (1, 2, 16, 20, 21 and the others) do not change. The renamed lookup has to return the same ids as before, or every switch here would silently pick the wrong branch.

A test should pin down the per-column mapping. It should check that the column 16 editor is still chosen for a link, and that keys 20 and 21 report the receive-side and transmit-side link states respectively. It should check that a link without a receive or transmit end leaves its link-state cell untouched. It should also reorder or hide columns and confirm that editors and renderers still follow the key rather than the position.